The order-jobs tests press a dialog's positive button and then settle, each time writing out the same long cast-and-click line. The screen tests already keep a private helper that does exactly this. Both test classes should share one way to confirm the latest dialog, so the step reads the same everywhere and only has to be maintained in one place.

In OrderJobsTest, two tests delete a cart line through cartLine(1). Each then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button for DialogInterface.BUTTON_POSITIVE, and calls settle(). LocalScreensTest has a private static confirm() that does the same thing. A helper private to one class can't be reused, so the copy keeps spreading. I'll move confirm() into AppTestBase as a protected static method, since both classes extend it and settle() already lives there. AppTestBase then needs the imports for DialogInterface, AlertDialog and ShadowDialog. DialogInterface and AlertDialog become unused in LocalScreensTest, and DialogInterface becomes unused in OrderJobsTest, so I'll drop them. OrderJobsTest probably still uses AlertDialog or ShadowDialog elsewhere, so I'll check before removing those.

This is a refactor, so the behaviour must stay identical. The helper has to click the positive button and then settle before the assertions read the otmenlar and pechatlar tables. If settle() were left out, the database checks would race the background work. The existing assertions on otmenlar rows and the printed malumot already pin this down, so no new test is needed.